The configuration's method for storing reader device information is named `updateDeviceInformation`, while the holder it mirrors uses set-style naming. Callers in the connectivity states should use one consistent, setter-style name so the store-then-notify flow reads uniformly across the codebase.

In the audio connected state there are two paths. If the held `RuaDeviceInformation` exists and its name equals "RP457c Audio" (ignoring case), it is pushed into the configuration and `notifyDeviceConnected` fires. Otherwise the info is fetched, the name is set to "RP457c Audio", and the result is stored in `DeviceInformationHolder` and in the configuration before notifying. Both paths call `updateDeviceInformation`, but the holder call beside it is `setDeviceInformation`. The mismatch hints at merge semantics that the call sites don't rely on: each passes a complete object.

I'm renaming the configuration call to `setDeviceInformation` rather than keeping an alias, because two names for one operation tend to drift. The same edit is needed in `AudioConnectAndPairState`, `BluetoothConnectedState`, and probably other callers, so I'll search the project for the old name. I still need to confirm that the configuration method plainly replaces the stored info. Nothing in the control flow changes. A test should pin down that, on both the reuse path and the fetch path, the configuration ends up holding the same object that is passed to `notifyDeviceConnected`.